When the device language is Turkish or another locale with special casing rules, the sort value sent when fetching favorites folder posts can be lowercased wrongly (for example, an uppercase I turns into a dotless ı). The request then breaks or sorts incorrectly. The parameter should be identical on every device, whatever its language setting.

When the mediator fetches a page of posts, it calls ProfilePostFetcher.fetchPostsFromNetwork with the folder id, the FOLDER post type, sort().toString().toLowerCase() and the page number. The sort value comes from SearchSortType. Calling toLowerCase() with no argument uses the JVM default locale. Under Turkish, any "I" in the enum name lowercases to a dotless "ı", so the server gets a sort key it probably won't recognise. This value is a protocol token, not text shown to users, so it must be lowercased in a locale-independent way.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I could hardcode lowercase strings for each SearchSortType, or add a method on the enum, but that spreads the change across files for no real gain. Other toLowerCase or toUpperCase calls on wire values elsewhere in the project probably deserve a look. A test should set the default locale to Turkish and assert that the sort string passed to the fetcher matches the ASCII lowercase enum name.